Several tests (launch, account, app launcher, question bank guide) each repeat the same steps: find the intro or guide ViewPager, jump to its last page, and tap the children. Put this in one shared place so every test ends the pages the same way. Keep the three-page count check where it is made today.

In QuestionBankJobsTest the guide check casts `R.id.version_contentshow_list` to a ViewPager. It asserts the adapter has 3 pages, sets the current item to 2 and performClicks every child. LaunchTest does the same with a literal 2. AccountJobsTest.pastIntro and AppLauncher use `getCount() - 1` instead. The hard-coded index and the computed one can drift apart, and each file has to import ViewPager on its own.

I'll add a protected static helper to AppTestBase. It jumps to the last page using the adapter count, clicks the children and returns the count. Returning the count lets the guide and launch tests keep `assertEquals(3, ...)` as a one-line check, so the assertion stays in the test. The test still checks that the guide is finishing and that the `isloadguide` preference is 1 after the tap. Once this file no longer uses the ViewPager import it can go. AppTestBase then needs ViewPager and R imported.